The work experience detail screen doesn't compile against the reworked data layer. It still reaches the repository's busy state through a holder field that no longer exists, so it has to be brought in line with how the repository is now reached. The screen should also be able to remember the name of an attached document.

Right now, the observer setup in WorkExperienceDetailActivity casts the view model's repository.dataStore to DataRepository and observes getBusyState() with handler index 0. The same shared refactor has also touched ProjectActivity, GatePassActivity, RoundDetailsActivity, RevaluationApplyActivity and WorkExperienceFragment. Each of them now reaches DataRepository through a field named userInfoDao on the view model's repository object. The old names like dataStore, dataManager.repository and repositoryHolder.repository no longer line up. I'll switch this call to repository.userInfoDao and not add a new accessor. That keeps it consistent with the other screens and keeps the cast in place. The observer wiring, the owner and the callback index all stay the same.

Separately, ProjectActivity gains a documentName field that starts empty. I'll add the same field here so this screen can hold the selected document's name. Where it gets set and read still needs a look. Any test should check that the busy-state observer still fires callback 0 once it's attached through the new path.